Toasts on the order details screen, and on many other screens such as the store, community details, comments, refined list, channel QR code and posted goods, go through a helper class with an unclear name (n_2) and unclear method names (A, y). Nobody can tell from reading a call what it does or which overload takes text and which takes a resource id. I want every toast to go through the toast library's readable public entry point, with the same messages as before. That makes the screens easier to maintain and keeps one consistent way of showing toasts.

Right now this activity shows every toast through n_2. It calls A with a string: the literal "证书生成中" when the certificate image is still empty, "商品id为空" when a goods id is missing, "已发送到对应频道" on a successful send, and e.getMessage() in each failure callback. It calls y with R.string.community_details_error when the response is null, has a code other than 1, or has no data. The class and method names are unclear, and the same pattern repeats across many activities and fragments. So I want to replace these calls with the toast library's ToastUtils.show, which has an overload for text and one for a resource id.

I considered wrapping the helper behind a new project-level toast function. But ToastUtils is already the readable API behind these toasts. Calling it directly avoids an extra layer and reads clearly at every call site. The mapping is mechanical: every A becomes show with the same argument, every y becomes show with the same resource id. The import of e.k.g.n_2 gives way to com.hjq.toast.ToastUtils.

I need to check two edge cases. The first is e.getMessage(), which can be null. I still need to look at how show treats a null CharSequence compared with how A did, so a failed request doesn't crash or lose a toast it used to show. The second is the int overload: show must resolve the id as a string resource and not print the number. Beyond this file, the other screens that import n_2 need the same swap. After that I should search the project for any remaining n_2 uses so none are left behind. A test should pin down that the certificate-generating, missing-id and send-success paths show exactly the same text as before. It should also check that the bad-response path shows the community_details_error string, and that an exception with a null message is handled without a crash.